When a user opens a bill receipt and storage permissions are requested, the permission callbacks are wired to unrelated handlers, and a failure in the permission request itself goes unreported. The permission outcome should drive the bill receipt flow, and request errors should reach the user as a visible message.

Right now BillingPermissionRequester asks Dexter for storagePermissions and hands the result to CancelClickListener, with ListenerDispatcher(fragment, 12) as the error listener. Judging by the names, neither belongs to the permission flow: a cancel-click handler and a numbered dispatcher are unclear choices for receiving permission grants or request errors. So the bill receipt step probably never runs correctly after the grant, and errors vanish. The remittance requester has the same problem with AddMoneyNavDirections and CallbackDispatcher(fragment, 13), so I am fixing both the same way.

I'll give it a dedicated BillReceiptPermissionListener that takes the fragment and billModel. For errors I'll use an inline PermissionRequestErrorListener that calls fragment.showToastMessage(error.name). That is simpler than another dispatcher class and shows the user what went wrong. The early return when billModel is null stays as it is. The new listener class has to exist elsewhere. A test should confirm that a granted result reaches the receipt path and that a request error produces a toast containing the error name.